The option detail screen has several rough edges. The back button only works for some users. Tapping the comment entries or the follow control before the option data has loaded can crash. Opening an option whose youhui or address baoliao list comes back null also crashes. The ranking number ignores its styled sizing. After a successful vote, tapping "已投票" again still behaves like a fresh vote and can bring up the vote popup, when it should do nothing. Pending handler messages can also fire after the screen is closed. All of these should be fixed.

The shared onClick wraps almost everything in an isLogin check. The back button, ln_left, probably goes through that same path, so a logged-out user tapping it hits the not-logged-in branch instead of leaving the screen. Going back should never depend on login state. I'll check for ln_left at the very top of onClick, call finish(), and return before anything else runs. That is simpler than threading a back case through both branches of the login check.

Several click paths read optionData directly: the first-level comment entry ln_add_coment_one, the general comment entry ln_add_comment, and the anonymous click listener that builds a map with touid taken from optionData.getUid(). optionData is filled in only once the detail response arrives, so a fast tap causes a null dereference. In the two switch cases I'll break early when optionData is null. In the listener I'll return early, inside the isLogin branch before the map is built. Disabling the views until load would also work, but it touches more layout state than a guard does.

In the method that renders the detail, you_bao1 and address_bao1 each get a null check before use. The log lines above those checks call size() unconditionally, so a null list crashes on the logging alone. I'll make the log expressions null-tolerant by printing 0 when the list is null, and keep the existing checks as they are. Nearby, numSpan1 is built with a 26dp span for the digits and a 12dp span for the final character, but tv_paiming is given the plain paiming string, so that styling never shows. It should receive numSpan1, the same way tv_sort already gets numSpan.

After a vote succeeds, the code updates tv_sort, sets the text to "已投票" and swaps the background, but the button's state doesn't change. A second tap therefore goes down the normal vote path. I'll mark bt_toupiao selected at that point. I still need to confirm that the bt_toupiao branch of onClick treats a selected button as already voted and skips both the request and the popup. If it doesn't check this yet, it has to. Using the selected flag keeps the state on the view itself. It also lines up with how the layout probably already styles a voted button.

In onDestroy the handler field is set to null, but any posted runnables or messages stay queued on the looper and can still run against a finishing activity. I'll call removeCallbacksAndMessages(null) before dropping the reference. The existing null check stays, so a screen that never created the handler is fine.

The test should cover the vote flow end to end. It clicks bt_toupiao, waits for tv_sort to read "1票", asserts the button text is "已投票", then clicks again, settles, and asserts that no popup is showing. The existing check that a later option shows "剩余选票0" in the popup should keep passing. That confirms the selected state only suppresses repeat votes on the option already voted for. It would also help to cover tapping the comment entries before the data has loaded, a logged-out back press, and a response where the baoliao lists are null.